ScoreComparator implements the raw Comparator type and casts its Object arguments to FaceSearchResult. Callers get no compile-time type checking, and passing the wrong kind of object only fails at runtime. It should be a properly typed comparator of FaceSearchResult, keeping the same highest-score-first ordering.

Right now ScoreComparator implements the raw Comparator. Its compare takes two Objects and casts both to FaceSearchResult. It then calls ComparisonsKt.compareValues with the second result's getFaceScore before the first's, so higher scores sort first. Because compareValues treats null as the lowest value, null scores end up last. The raw type throws away generic checking: sorting a list of FaceSearchResult with it gives unchecked warnings, and a bad element only fails as a ClassCastException at runtime.

I'll parameterize it as Comparator of FaceSearchResult and give compare typed parameters named first and second. That removes the casts and keeps the swapped argument order and the null handling. Call sites that sort with this comparator probably compile as before, but I should check for unchecked-cast workarounds around them. A test should pin the order: descending scores, ties kept stable under a stable sort, and null scores placed last.